The screens and adapters load header images and fetch remote JSON through several names that are unclear or inconsistent. Examples are single-letter chained calls, a DrawableRequest cast, and fetchJson versus getJSONString. The privacy screen should use the same readable image-loading and fetch calls as the rest of the app, so the code is easier to follow and maintain.

Right now ActivityPrivacy sets its header by calling ApiUtils.getGlide(this).c().a(...). It casts the result to DrawableRequest and then calls .a(channelImage) on it. The whole chain is unreadable, and it needs an import only to make that cast. Its LoadPrivacyTask calls ApiUtils.fetchJson, while ActivityDMCA does the same job through getJSONString. The project is moving every screen and adapter onto a single descriptive surface: ApiUtils.with(ctx).load(...).into(view) for images, with .placeholder(...) where one is needed, and ApiUtils.fetch(url) for JSON strings. So here I switch to those calls and drop the now-unused DrawableRequest import.

The drawable stays bg_movies, boxed through Integer.valueOf as before. I still need to check that the load overload accepts an Integer resource ID the same way it accepts the plain int used in ActivityDMCA. I also need to check that fetch keeps fetchJson's behaviour on failure, because onPostExecute probably still expects a null or empty string. A quick manual check should confirm that the header image still shows and the privacy web content still loads.